When saving inverter settings fails on the backend, the error dialog on the inverter settings screen shows the raw exception message, or nothing at all if the message is null. Installers should instead see a readable explanation of what went wrong, so a failed save is clear to them.

Right now InverterSettingsContent shows a VelvoNexDialog whenever generalError is non-null, and its text is generalError.message ?: "". For a server failure such as a 500, that message is probably a technical string from the network layer, and it may be null, which leaves a dialog with an empty body and only an OK button. The homegrid presentation package has a shared homegridErrorMessage helper that turns an error into user-facing wording. I want to call it here rather than map exceptions by hand in this one screen, so the inverter settings dialog matches the rest of the feature.

The only code change is the import and the new text argument. The dismiss handling and DialogActionsRow stay as they are. For testing, the onboarding inverter settings view model test should make POST inverterSettings return 500, render HomegridOnboardingInverterSettingsScreen, trigger a save, and check that the dialog's semantics texts contain a readable message rather than an empty or raw string.